When a new session preset is saved, the screen hands its result back and closes before the database write has finished. The caller can therefore get the new session without the id the database assigns it. Saving a new session should return that session with its stored id, so the list and any later edits can refer to it reliably.

Right now the save path in NewSessionActivity starts a thread running SessionDataTask(this, 2) and, without waiting, goes on to fill in the result intent ("index" when editing, and so on) and finish. The comment even says the result is returned without waiting. For a new session the id comes back from the database inside that task, so the result probably often carries the session before its id is set. The simplest fix is to keep the write on its worker thread but join it before building the result. Joining briefly blocks the UI thread, but it is a single insert and avoids reworking the task into a callback that posts back to finish the screen. If the join is interrupted, I restore the interrupt flag and go on returning the result rather than losing it.

While in this file I also remove the unused cursorUtil local in the dialog code and cast TagView.selectedBackground to V0.g where it is assigned back into g_2, since that field's declared type probably is not V0.g. A Robolectric test should save a new session and check that the returned session carries the id now present in the Room database.